Extend CCPA handling so that when a user opts out of, or back into, the sale of personal data, the choice also reaches AppsFlyer, Facebook, Firebase Analytics and myTarget. Today those four SDKs never receive the preference, while the ad networks already do, so an opted-out user can still be shared or personalised through them. Each of the four should report opted-out or opted-in to match the current preference, and the privacy instrumentation test should assert their state alongside the existing networks so a missed SDK is caught.

The test's sdkSettings helper builds one space-separated string from each third-party SDK's privacy state: AppLovin, Chartboost, Flurry, Fyber, Mintegral, Tapjoy, Unity metadata, Vungle, and the gad_rdp int from default shared preferences. The CCPA test then calls setCCPAUserPreference with 1 and with 0 and compares that string to a fixed expectation. AppsFlyer, Facebook, Firebase Analytics and myTarget are absent from the string, which matches the gap that the CCPA code never pushes the preference to them. The code that applies the preference needs to call each of them, probably inside the same routine that already updates the other SDKs.

For the test I read each SDK's own getter instead of an internal flag, since the point is to prove the SDK got the value. AppsFlyer's getSharingFilter returns an array, so I join it with commas. Facebook's getDataProcessingOptions returns an array, so I use Arrays.toString. Firebase gets its user property "allow_personalized_ads" through FirebaseAnalytics.getInstance(game).getUserProperty. myTarget gets MyTargetPrivacy.getCcpaUserConsent. That means new imports for those classes and java.util.Arrays.

For opt-out (1) I expect "all" from AppsFlyer, "[LDU]" from Facebook, false from Firebase and false from myTarget. For opt-in (0) I expect "None", "[]", true and true. The AppsFlyer case is the subtle one: the opt-in side has to clear the sharing filter to exactly "None", not leave "all" behind. Facebook's opt-in has to pass an empty options array, not keep LDU. Firebase's getUserProperty looks like a test hook, so it still needs a look whether it exists on the real FirebaseAnalytics or comes from a stub used by the tests.

The assertions check both directions in one test, so any SDK that is set only on opt-out and never reset shows up. These SDKs also need to be available to the test build as dependencies or stubs, which needs a look outside this file. The existing expectation stays as a prefix, so the values already checked for the earlier networks don't change.